In the OkHttpClientFactory client-construction block, the local builder variable has an odd, unclear name, zBuilder, that hints at nothing and makes the code harder to read. It should get a plain, descriptive name so the construction path reads clearly for maintainers. Behavior must stay exactly the same: same timeouts, interceptors, caching and resulting client.

The factory looks up a cached client by settings and, on a miss, creates an OkHttpClient.Builder in a local named zBuilder. It sets connect, read and write timeouts in milliseconds from finalSettings, enables retryOnConnectionFailure, adds any interceptors in list order, builds the client and stores it in clientCache under settings. The "z" prefix conveys nothing, so the plan is a pure rename to builder at every use: the timeout chain, the addInterceptor loop and both build() calls. I'm not touching the odd branching, where both arms call build(), or the fact that the cache key is settings while the builder reads finalSettings. Reworking either is a separate behavioral question, and this rename should stay trivially reviewable.

The variable is local, so nothing outside this block needs to change. I just have to make sure no other local in scope is already called builder. Existing tests covering timeouts, interceptor order and cache reuse should keep passing unchanged. No new test is needed beyond confirming it compiles and those tests still pass.